The track-info helpers on the audio activities have misleading names. One is called mergeTrackInfoViewContainer, yet it only ends the pending lookup by clearing the task and item. The other is called updateTrackInfoView, yet it only puts the dialog's scroll position back to the top. Anyone reading the listeners and failure runnables is misled about what they do. Each name should say what its helper actually does.

The activity classes each have two small helpers. One, now named mergeTrackInfoViewContainer, nulls the pending request state: trackInfoTask and trackInfoItem in one class, contentLoadTask and pendingTrackItem in another. The other, now named updateTrackInfoView, only sets trackInfoScrollY to 0. Both the success listener and the failure runnable in this file call them, in the same order around removeDialog(3), the field assignments and showDialog(2). Neither merges nor updates any view. I'm renaming them to finishTrackInfoRequest and resetTrackInfoScroll. Their bodies and the call order stay as they are, so behaviour does not change.

Since this is a pure rename, every declaration and every caller has to move together. That covers the two activity bases, the separate TrackInfoListener and TrackInfoFailureRunnable classes, the inner classes here, and direct calls such as the one in Audio599862's prepare step. Any leftover call to the old name will fail to compile, which makes a missed spot obvious. I'll grep the whole project for both old names. In Audio599937 I'll also move the stray doc comment about the handler so it sits on showTrackInfo, where it belongs. A test should confirm that after either path the request fields are null, the scroll is 0, and dialog 2 is shown.